The guard in ExcelUtil that should skip types with no useful fields compares against java.util.Objects, a utility class, when it means java.lang.Object. Please make that check test for Object as intended, and tidy the redundant null casts in the convenience doExport and doImport overloads.

The type filter returns an empty list for a null type, interfaces, primitives, Void and Objects.class. Objects is a final helper class that a model type would never really be or extend, so that branch never does its job. The clear intent is to stop at java.lang.Object, the root of every hierarchy. If the method walks up superclasses, it probably still ends today only because Object's superclass is null, not because of this guard. Checking Object.class makes that stop explicit and avoids reflecting over Object at all. A test should assert that passing Object.class returns an empty list and that a plain POJO still yields its fields.

Separately, the short doExport and doImport overloads pass explicitly cast nulls. I am dropping the casts, but first I need to check that no other overload with the same arity accepts two reference types there. Otherwise the call becomes ambiguous and will not compile.